The methods that read the emoji and gift lists from the app's assets leave the asset input stream open once they finish, whether they succeed or fail. Each call leaks a file handle. The stream should always be closed when reading ends, including when an error happens partway through.

Right now getEmojiFile and getGiftFile each open an asset ("emoji" or "gift") through context.getResources().getAssets().open inside a plain try block. They wrap the stream in a BufferedReader over an InputStreamReader with UTF-8 and read it line by line into a list. The javadoc says they return null on failure. The InputStream is declared inside the try body, so I need to check whether anything ever closes it. If an IOException hits mid-read, the catch path certainly never closes it. Repeated calls will probably exhaust handles or at least trigger strict-mode warnings.

I'll turn the open call into a try-with-resources declaration, so `in` is closed on every exit path. The list building, the reader setup and the existing catch stay where they are. Closing the underlying InputStream is enough here, because the BufferedReader and InputStreamReader only wrap it and hold no resource of their own. I'll check that the catch still returns null and the success path still returns the list. A test should read both assets and get the expected lines back. It should also check that a missing asset still gives null rather than an exception.